When the return entry wizard already has a return order (the wizard's return order key is set), the return order element built in line selection does not get that key. It only copies its own OrderHeaderKey onto itself. The existing return should be identified by its key, so that lines are added to the existing return rather than treated as a new one.

In the block that checks whether the wizard behavior's getReturnOrderKey() is non-void, the code sets OrderHeaderKey on returnOrder to returnOrder.getAttribute("OrderHeaderKey"). That is a self-assignment. If the element had no key, it stays empty, even though isExistingReturn is then set to true. Later logic probably treats the return as existing but sends an element with no header key. The fix is to write the key from ((YCDReturnEntryWizardBehavior)wizardBehavior).getReturnOrderKey() into the attribute. That key is the very value the guard just checked as non-void, so it is the natural source. Reading it from anywhere else would repeat the same mistake.

Because only one string literal is left on the line, the NON-NLS-2 marker goes and only NON-NLS-1 stays. Nothing else in the file needs to change. A test should set a return order key on the wizard behavior and check that the built returnOrder carries exactly that OrderHeaderKey and that isExistingReturn is true. With no key set, the attribute should stay unchanged.